On the "my videos" portrait list, hiding the "loading more" spinner at the end of the list is unreliable. Sometimes the wrong list's spinner disappears and ours keeps spinning. Sometimes the spinner reappears after scrolling, or it crashes if hidden before it was ever shown. Ad rows hidden for one state can also stay hidden after being reused when banners should show. When deleting a video fails, the progress dialog just closes with no message. I want each list to control only its own spinner, ad rows to appear correctly, and a failed delete to tell the user.

Right now `LoadingViewHolder.progressBar` is a static field. Every new loading holder overwrites it, so `hideLoading()` hides whichever bar was created last. That may belong to another instance of this adapter or to a stale holder. Before any loading holder exists the field is null, so calling `hideLoading()` early throws. The loading row is not handled in `onBindViewHolder` at all. A recycled footer therefore keeps whatever visibility it last had, and a newly bound one always shows a spinner even after loading has ended.

I'll make `progressBar` an instance field and let the adapter own the state. The adapter remembers a `loadingHidden` flag and the `loadingBar` of its most recently bound footer. `hideLoading()` sets the flag and hides the bar if one is bound. Binding a `LoadingViewHolder` records its bar and applies the flag. An adapter-level flag is better than reaching into holders because hiding can happen before the footer is bound or after it is recycled. The bind step then reapplies the right state either way, and the null crash goes away. Keeping one `loadingBar` reference is enough because a list has only one footer row.

The ad branch has a related recycling problem. When banners are off, the container is set to GONE. When the same holder is later reused with banners on, nothing sets it back. I'll set the container VISIBLE in the banner-enabled branch before the existing child-count check, so the single-AdView guard stays as it is. For delete, both the JSON parse failure and `onFailure` only dismiss the dialog. I'll add a short toast using a `delete_failed` string, which needs to exist in resources. The same fixes apply to the sibling adapters that copy this pattern. In those adapters position 0 is also forced to a content row even for an empty list, and it should become the footer instead.

A test should check several cases. Calling `hideLoading()` before any footer is bound must not crash. A footer bound afterwards must come up GONE. Two adapter instances must not affect each other's spinner. A footer rebound before hiding must show VISIBLE. An ad holder bound with banners off and then rebound with banners on must end up visible. Both delete failure paths must dismiss the dialog and show the toast.